A HeadersBuilder created from an existing MapHolder is read-only, so calling putHeader on it throws UnsupportedOperationException. Callers want to start from existing headers and then add more. The copy should accept new headers and leave the source map unchanged.

Right now the MapHolder constructor wraps a HashMap copy of src.map in Collections.unmodifiableMap. The builder starts with the right entries, but putHeader fails on it even though the no-arg builder accepts puts. The copy is already independent of the source, so the read-only wrapper buys nothing. Making the constructor keep the plain HashMap copy is enough. I keep the copy rather than using src.map directly, so writes to the builder never reach the holder's map. I also update the constructor comment and drop the now-unused Collections import. One side effect is that headers is a public field, so outside code can now change a copied builder's map. That probably needs a look at callers.

The existing test asserted the throw, so I rename it and invert it. The copy should still build to {"k":true}. putHeader("x", 0) on the copy should return null because the key is new, and afterwards build().get("x") should be JsonPrimitive(0).